The drawer base activity calls the support library and the image loader through short, unclear names: its superclass is `x`, the drawer is closed with `b()`, several action bar calls are all `a(...)`, and the banner is loaded through `z.a(this).a(url).a(imageView)`. These names don't match the documented APIs of the support library or Picasso, so the class is hard to read and probably won't build against the real libraries. I want it to use the standard, documented API names, with exactly the same behaviour: drawer, title, colours, up button and banner.

Right now `SubActivity` extends a class called `x` and imports `android.support.v7.app.x` and `com.b.b.z`. The calls follow that pattern. An item click in the drawer list runs `mDrawer.b()`, and so does the map branch that casts to `EasyMapActivity`. The action bar gets three different `a(...)` calls: one with a title String, one with a `ColorDrawable` and one with `true`. The header banner goes through a chain of `a` calls on `z`. Nothing in these names says what they do, so I have to work out each one from its receiver and argument types.

From the argument types, the mapping is clear. `a(String)` on `ActionBar` is `setTitle`, `a(Drawable)` is `setBackgroundDrawable`, and `a(boolean)` is `setDisplayHomeAsUpEnabled`. The no-argument `b()` on the `DrawerLayout` is `closeDrawers()`, which matches the inline comment saying it closes the menu. The superclass is `AppCompatActivity`, and `getSupportActionBar()` already returns `ActionBar`. The image chain is Picasso's `with(this).load(url).into(imageView)`. I'm replacing the calls in place rather than wrapping them behind local helpers or keeping alias classes. Those would keep the unclear names alive and add code that does nothing.

This file can't be fixed alone. `MyActivity`, `TouristWithDateActivity`, `TouristOrResidentActivity` and `MapTypeActivity` use the short name `e` for the activity base and the same short names for the action bar calls. `MapTypeActivity` also types its action bar as `a_2`. `ImageActivity` extends `SubActivity` and uses short names for Universal Image Loader too. All of these move to the documented names together. Other unclear types remain: the `o` type of `easyTracker` and similar tracker fields. They still need a look, but renaming them is outside this task.

The behaviour stays the same in every branch. If the intent has no `title` extra, the code still falls back to `setActionBarTitle()`. `EasyMapActivity` still does not get the home-as-up arrow. An empty `topBannerUrl` still hides `topBannerLayout` instead of starting a load. In the map branch, the drawer is still closed through `e.mDrawer` after the points are shown. Only the names change, never the order of the calls or the conditions around them.

The first check is that the project compiles against the standard support library and Picasso with no unclear names left in these activities. After that, a test should confirm the following:
- Tapping a drawer item other than the one at position 0 closes the drawer.
- A `title` extra in the starting intent appears in the action bar.
- The bar colour comes from `ColorsManager.getTitleColor()`.
- The up button is shown on non-map screens and not on the map screen.
- A non-empty banner URL loads into the header image, and an empty one hides the banner frame.